Link targets in the view code are passed around as bare short literals such as 0 and 1, so a reader cannot tell whether a link opens in the same page or a new one. Every place that opens or compares a target should name its meaning, so the intent reads clearly and cannot drift between views.

In ScrollView, the scroll handler builds an AttributeLink from s.onscroll by calling getOnClickLink with a target of (short) 1. FormView and View pass (short) 0 to getOnClickLink and openHref. TreeView compares its target against 1 to decide the boolean it gives to handleLinkOpen. The numbers carry meaning only by convention. Judging from TreeView, 1 seems to be the "open in new/blank" case and 0 the same-page case. Each call site is a place where someone could pick the wrong value.

I'll refer to named constants in Utils: TARGET_BLANK for 1 and TARGET_SELF for 0. ScrollView then needs an import of Utils. I'm reusing the shared utility class rather than adding per-class fields, so every view agrees on one definition. The constants must keep the exact short values so behaviour is unchanged. That includes ScrollView still passing false as the third handleLinkOpen argument. A test should confirm that the onscroll link and form submission produce the same targets as before.